The remote app config is always loaded from one fixed backend address written into the code. It ignores the API base each brand sets in its brand.json, so branded builds pointed at another backend still take their config from the default server. Config should come from the brand's backend.

Right now AppConfig keeps a full constant URL, the default backend's v2 root plus "Config/app", and fetchRemoteConfig opens an HttpURLConnection to it directly. The network client is already moving to the brand's apiBase through BrandManager.getApiBase at application start. So the config fetch would be the one request still going to the default host. I'll keep only the relative path in a constant and build the address at fetch time. I'll use BrandManager.getApiBase(context, default) joined to that path, with the same default root as before as the fallback.

I build the URL per call rather than caching it in a static. That way it takes the context's brand data and matches how the application class sets the Retrofit base. The join is plain string concatenation, so apiBase must end in a slash. The fallback does; brand.json values probably need checking. The timeouts and Accept header stay the same. A test should check that a brand apiBase sends the request to apiBase plus "Config/app", and that with no brand value it falls back to the old address.